Several dialogs look up their content text view using the id from `androidx.camera.view.R` rather than from the app's own R class. The lookup should resolve against the app's resources, so the dialog description shows reliably and stays robust if that library's resources change.

In SimpleEventClickListener's click handler, the dialog's description `TextView` is fetched with `dialog.findViewById(androidx.camera.view.R.id.content)`. This only works if that library's R class happens to carry the same `content` id that the app uses in its layout. That is fragile: the id belongs to the app's layout, so the library's R is the wrong source, and a library update or resource change could make `findViewById` return null. The call to `setText` on the description would then crash. I'm switching the reference to `com.dallavel.nmns.R.id.content`.

I'm keeping the fully qualified name rather than adding an import. The file already uses a plain `R` for the layout and other ids, and `androidx.media.R.id.title` right beside it still needs a look. The same mistaken id shows up in DrawerEventRunnable and DialogActionClickListener, and further files probably need it too, so I'm searching the whole project for `androidx.camera.view.R`. A test should open this dialog and check that the description view is found and shows its text.